The coupon list and address editing presenters register their subscriptions through an extension-style call on the result chain. That no longer fits how the base presenter is meant to take subscriptions. Every subscription still has to be tracked and disposed with the presenter so that no request outlives its screen.

Today each request chain in CouponListPresenter ends with `.addDisposable2()`, called as an extension on the subscription result. This covers both the order-based and the non-order coupon queries, plus the later request that shows an error toast on failure. EditAddressPresenter does the same in three places. The helper is probably being reshaped into a plain base-presenter method that takes the Disposable as an argument. The extension form then no longer resolves, or is no longer the intended entry point. I still need to check the base class to confirm its exact signature.

I'll use `.let { addDisposable2(it) }` instead of pulling each chain into a local val. That keeps the fluent chain intact, and each call site stays a one-line edit with the same meaning: the same Disposable goes into the same tracking. The other presenters that use the old call need the same treatment. A test should pin down that a started request's subscription is still disposed when the presenter is torn down.